The "transformdb" connection pool returns connections to the free list in whatever transaction state the last user left them in. After one query fails, later queries handed the same connection fail too, because its transaction is aborted. Work a user released without committing can also reach the next borrower. Each borrower should start outside any earlier user's transaction.

Today the release path takes the connection out of inuseConnections and puts it straight into freeConnections. The second release branch, the one that does not close the connection, does the same. Nothing ends the transaction the releasing user left open. On this database a failed statement aborts the connection's transaction, so every later statement on it fails. Uncommitted inserts also stay pending and become visible to, and part of, the next user's work. I plan to roll back on release, in both places that return a connection to the free list. I prefer that to rolling back on checkout, because it keeps the pool clean at rest.

If rollback itself throws, the connection is not trustworthy, so I log through purgeInfo, close it, and keep it off the free list. logStatus still runs either way. The rollback probably assumes auto-commit is off, which still needs a look. Tests should pin down that a query succeeds after a failed one, and that an insert released uncommitted is gone for the next user.